The bottom carousel's dot indicator misbehaves when it is re-bound. Each time the view pager is set or the layout is refreshed, another page-change listener piles up. Page events then get forwarded several times, and an indicator that has been moved to a new pager keeps reacting to the old one. The initial hidden-on-first-page check can also use a stale selection instead of the pager's actual page. Re-binding should leave exactly one active hook, on the current pager only.

Right now updateLayout rebuilds the dot views and then calls addOnPageChangeListener on mViewPager with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones. So calling setViewPager twice, or refreshing the layout some other way, leaves several listeners live. Each one forwards to mListener and calls updateDots, and that duplicates callbacks. If setViewPager is given a different pager, the old pager still holds a listener that drives this indicator's dots. The visibility decision also checks mSelectedPosition == 0. That field probably still holds a value from an earlier binding, so it may not match the page the pager is actually on.

My fix is to keep the listener in a field, mPageListener. updateLayout removes the previous listener from the current pager before it creates and registers the new one. setViewPager has to remove the listener from the outgoing pager before it swaps mViewPager, because by the time updateLayout runs it only sees the new pager. That second removal then finds nothing on the new pager, which is harmless. I could instead create the listener once and add it only in setViewPager. But the anonymous class captures state that is rebuilt per layout, and keeping the remove-then-add inside updateLayout covers every caller of updateLayout. For visibility I'll read mViewPager.getCurrentItem() directly. Tests should check three things: re-binding the same pager fires mListener once per page event, switching pagers stops reactions to the old one, and with shouldShowFirst false the indicator is INVISIBLE exactly when the pager is on page 0.